The root uninstall path in VirusAdapter is hard to follow because its local variables carry meaningless names: str for the shell command, str2 for the line written to the shell, cArr for the read buffer, str3 for each output line, z for whether a line matched, and i for the result code handed to uninstallPackage. Anyone checking how the pm uninstall output becomes -1, 0 or 255 has to track these by hand. The variables should have names that say what they hold, and behaviour must stay exactly as it is now. The same kind of cleanup is going on in the cache and scan-result classes.

When the device is rooted, this branch builds a "pm uninstall " command for the package and gets the shared RootShell, creating it lazily. It writes the command to the shell's stdin and then reads stdout in chunks of 1024 chars into a StringBuilder. After each read it splits the whole accumulated text on newlines. A line starting with RootMessages.MESSAGES[0] gives -1, MESSAGES[1] gives 0, and MESSAGES[2] or MESSAGES[3] gives 255. The first matching line ends both loops, and the value goes to a_2.uninstallPackage. The logic is fine. The trouble is only the names: i, z, str, str2, str3 and cArr say nothing. The existing comments even have to say "i stays 0", which shows the name is not doing its job.

My plan is to rename only. The command becomes command, the written element becomes commandLine, the char array becomes buffer, each split line becomes line, the flag becomes matched, and i becomes resultCode, including the comment that mentions it. I also considered cleaning up the odd structure while I'm here. The one-element array loop could go, the `read == -1 || read <= 0` check is redundant, the whole buffer is re-split on every read, and strArr is unused. I'm leaving all of that alone. Any change to control flow would make this harder to review as a no-op, and the comments already explain the current behaviour. Keeping this to pure renames keeps it in step with the companion edits, which are pure renames too: whereArgs, currentLanguage and storedLanguage, record, fileOrInstalled and fileExists, and the lock variables.

There are edge cases to keep intact. resultCode must still start at 0, so a shell that prints nothing matching still reports 0. The matched flag must still be reset to false on each outer iteration, so one chunk's state does not carry into the next. An exception while reading is still caught and printed, and uninstallPackage is then called with whatever resultCode holds at that point. The non-rooted path keeps passing -1 directly. The names must not clash with anything already in scope. Inside this block I see dataInputStream, inputStreamReader, bufferedReader, sb, read, rootShell and activity, and none of those collide.

Nothing outside this method should need to change for this file, because all the renamed names are locals. The other files are being renamed separately in the same style. I still need to check that nothing like a reflection-based tool or a generated comment refers to these local names, which is unlikely.

For tests, the behaviour to pin down is the mapping from shell output to result code. Feeding a line that starts with each MESSAGES entry should give -1, 0, 255 and 255. Output with no match should give 0. The first matching line should win when several match. A line split across two reads should still match once it is complete. Running that before and after the rename should give identical results.

Because the change is only renames, compiling it and diffing the bytecode apart from the local variable table would be a cheap extra way to confirm that nothing in the logic changed.